The animal home screen and a few list items pick their views and images through bare numeric resource IDs written straight into the code. Those numbers only mean something for one particular build of the resources: once a drawable or view ID is added, removed or renamed, the cat/dog mode can show the wrong pictures or backgrounds, the view lookups can go to the wrong slots, and click handling can stop matching. The code should point at the named resources themselves, so the screen keeps working when resources change and a reader can tell which image or view is meant.

Right now the static block in FragmentAnimalBindingImpl fills sViewsWithIds with seven integer keys, each mapped to a fixed slot from 17 to 23 in the 24-slot bindings array. Further down, the catMode branch of the binding code picks every drawable with a ternary over two literals like 2131165728 and 2131165735, for mboundView12, the root mboundView0, the title image in mboundView1, the frame backgrounds on mboundView8 and mboundView4, the avatar in mboundView7 and the icon in mboundView3. The title text is a plain string choice and does not involve resources.

The trouble is that these numbers are tied to one compiled resource table. Adding or removing a resource can shift them, and nothing in the build will complain. The result is a wrong image, a wrong background, or a view lookup that misses, and none of it fails at compile time. It also makes the code unreadable: I cannot tell which literal is the cat frame and which is the dog frame without looking them up.

I will use the real R references, fully qualified as com.welsalia.miaowu.R, so I don't have to add an import and there is no doubt about which R class is meant. One option would be a local table of named int constants, but that would copy the same fragile numbers under new names. Going through R lets the toolchain give the current values. None of the Java uses these IDs in a switch, only in method arguments, ternaries and SparseIntArray.put, so it doesn't matter whether the R fields are compile-time constants here. The Kotlin `when` in DogFragment matches on values at runtime, so R.id references work there as well.

The slot numbers 17 to 23 stay exactly as they are. Only the keys change, to img_get_animal_voice, img_get_person_voice, center_layout, animal_top, person_pent, animal_bttom and ad_view. Because mapBindings uses those slots, I have to keep each name paired with the slot its literal held, and then confirm the views in the layout carry those IDs. The odd spelling animal_bttom has to match the layout exactly. For drawables, mboundView8 and mboundView4 share the same pair, home_cat_frame_bg and home_dog_frame_bg, just as they shared the same two literals before. For each pair I also need to keep cat on the true branch and dog on the false one.

This is not only about this one class. The same literal person_pent value shows up as a click-handler case in DogFragment, next to another literal that becomes R.id.animal_pent, so that `when` needs to move to names too or the click handling and the binding could drift apart. ItemNameBindingImpl's selected and unselected tag backgrounds and FindItemBindingImpl's playing and idle voice icons use the same pattern and get the same treatment. I should probably search the project for any other ten-digit literals in that range that still need converting.

For tests, I want to check that with catMode true each of the bound views gets the cat drawable (icon, avatar, title image, frame backgrounds, root background, mode icon), and that with catMode false each gets the dog one. I also want to check that the views in slots 17 through 23 resolve to the expected views instead of null. In DogFragment, a click on person_pent should call chooseSound(true) and a click on animal_pent should call chooseSound(false). The item bindings should show name_tag_on and name_tag_off depending on selection, and ic_voice_playing and ic_voice_idle depending on play state.